This screen's imports no longer match the project. AppCompatActivity and LinearLayoutManager come from the androidx packages, which this build does not use: it is on the older Android support libraries. Several shared classes also have moved into the com.bramemex.ziya package tree and no longer resolve under com.zallero.findmee. These are MiChatApplication, WebActivity, ReqCallback, AppConstants, GlideUtils, SettingService and the ClickUtil, DimenUtil, IntentUtil, LifeCycleUtil and ToastUtil utilities. The file needs to compile against the current library and package layout, with the same behavior. Other screens need the same alignment so the whole project builds.

Right now the file imports AppCompatActivity from androidx.appcompat.app and LinearLayoutManager from androidx.recyclerview.widget. It also takes a group of shared classes from com.zallero.findmee. The project is using the support-library packages, so the androidx imports won't resolve. The same goes for the shared classes that now live under com.bramemex.ziya. The screen's logic is fine. Only its references are stale.

The fix is to point each reference at where the class lives now. AppCompatActivity comes from android.support.v7.app and LinearLayoutManager from android.support.v7.widget. MiChatApplication moves to the app package. WebActivity, ReqCallback, AppConstants and GlideUtils move to the common packages. SettingService moves to personal.service. ClickUtil, DimenUtil, IntentUtil, LifeCycleUtil and ToastUtil move to utils, all under com.bramemex.ziya. I'm not going to move everything over wholesale. A number of imports stay on com.zallero.findmee, and as far as I can tell those classes haven't moved. They include R, the generated binding classes such as ActivitySeekChooseBinding, and MichatBaseViewBindingActivity and its adapter and dialog siblings. UploadAppStatusEvent, CallManager, the seek_rob_video classes and beans, PermissionUtil, ScreenUtil and FloatWindowDialog stay too. Rewriting those would break resolution the other way. Because the split is per class, each import has to be checked on its own.

There are edge cases to watch. Mixing old-style AppCompatActivity with a base class from com.zallero.findmee only works if that base class also builds on the support library, and that still needs a look. Generated view-binding classes have to line up with whatever activity type is in use. If a Kotlin synthetic or extension depends on androidx types, it will also fail to compile. Other screens need the same treatment: Java and Kotlin activities across the chat, home, near-by and trends areas import the same moved classes and androidx widgets. Some of them declare fully-qualified androidx types inline and need those rewritten too.

Since behavior is meant to stay the same, the main check is a clean compile of the module. After that, a smoke check that this screen still opens and lays out its list: the LinearLayoutManager usage and the greeting dialog adapter. Its toasts, web links and setting calls should also still work through the relocated classes.